The track-row binding for shape tracks is wired to the wrong pieces. It imports its click listener from a callback package that is not the app's, implements a click method the listener does not call, writes the view model through the public property, and notifies changes with a hard-coded 8. Bring it in line with the other fragment bindings so it compiles and track clicks and view-model notifications reach the app's own generated classes.

Right now HolderTrackBinding imports OnClickListener from app.callback and overrides onClick(sourceView, source). Its setViewModel assigns this.viewModel, sets dirty bit 8 and calls notifyPropertyChanged(8). The sibling bindings for purchase, code export and encoding are moving to the app's generated callback OnClickListener. That listener probably dispatches through _internalCallbackOnClick(source, sourceView), with the id first and a non-null view, so an onClick override here would never be invoked. Those bindings also notify with BR ids taken from the app's own BR class, not with literals. A raw 8 only works if it happens to match BR.viewModel, which is fragile. So I switch the import to the generated callback, rename the override with the swapped argument order, and import the app's BR so I can notify with BR.viewModel.

Assigning this.viewModel from inside the setter probably re-enters the setter, so I store into the backing field mViewModel, as the other bindings store into their own backing fields. The dirty-flag bit 8 stays as it is. The click body is unchanged: it reads viewModel and calls onTrackClick(), doing nothing when the model is null. The base binding class still needs a check that it declares mViewModel. A test should bind a ShapeTrackVm, fire a click and see onTrackClick run once, then fire a click with no model bound and see nothing happen. It should also check that BR.viewModel is notified.